The delete-account screen sets up its back button, delete button, the four reason check boxes, the confirmation dialog and its screen provider through helpers with unclear single-letter names (`j.a`, `b()`, `a()`, `router.a()`). One `j.a` name covers click listeners, checked-change listeners and dialogs. The dialog call also ends in two bare arguments, `null` and `32`. No one can tell what the screen does without tracing each helper. I want it to use the project's readable view extensions, the dialog utility and the navigation library's named API. Behaviour must not change.

Right now `DeleteAccountFragment.FragmentProvider` extends `b()` and overrides `a()` to return a fresh fragment. In `onViewCreated`, `j.a(view, handler)` attaches `DeleteAccountClickHandler` to the back and delete buttons. The same `j.a` attaches `CheckBoxListener` with indexes 0 to 3 to the check boxes. Inside the click handler, index 0 calls `router.a()`. Index 1 calls `j.a(activity, …)`, which shows a dialog with a title, body, a boolean, a confirm pair bound to `SignOutAction`, a cancel pair with no action, and then `null` and `32`. The same name means three different things, so the intent of each line is hidden.

The fix is to call each operation by what it does. The provider extends Cicerone's `SupportAppScreen` and overrides `getFragment()`. Back becomes `router.exit()`. Clicks go through the `onClick` extension and check boxes through `onCheckedChanged`. The dialog becomes `activity.showAlertDialog(...)` with only the meaningful arguments. I read the trailing `null` and `32` as the "use the defaults" tail, so `showAlertDialog` must declare a default for that last parameter. Otherwise dropping them changes behaviour, so I need to check its signature.

I could call `setOnClickListener` and `setOnCheckedChangeListener` directly. But the sibling screens use the same extensions: `AccountFragment` and `RecipientsFragment`, which is moving from `click` to `onClick`. Using them here keeps the code consistent and lets me pass the existing handler objects unchanged. `DeleteAccountClickHandler` is a `(View) -> Unit`, so it fits `onClick`. I still need to confirm that `CheckBoxListener` matches the function type `onCheckedChanged` expects, since its declaration is outside the part I'm touching.

Some behaviour has to survive as is. The index-to-checkbox mapping must keep matching the four entries in the view model's array. If `fragment.activity` is null, the delete tap still does nothing. The cancel button keeps a null action. Any other index still throws `NullPointerException`. The provider must still return a new fragment on every call. The same rename has to land in `AccountFragment`, which navigates here with `router.b(DeleteAccountFragment.FragmentProvider())`. It also lands in `RecipientsFragment.Screen` and `MapViewerFragment`, and probably in other screens that still use the old provider and helper names.

A test should pin down these points:
- Tapping back calls `router.exit()`.
- Tapping delete opens a dialog with the delete-account question and body strings, a confirm button bound to `SignOutAction`, and a cancel button with no action.
- Toggling each check box reaches the view model at indexes 0 to 3.
- `FragmentProvider().getFragment()` returns a distinct `DeleteAccountFragment` each time.
- Opening the screen from the account screen's delete button still works.